The save handler in the Add screen still reads the code field's cursor position into a variable that nothing uses. It also wraps the check for a leading "*" and trailing "#" in extra parentheses. Both make the code harder to read and trigger lint warnings. Tidy this up without changing how codes are validated or saved.

In the click handler, after building `code` with its spaces stripped, the method stores `eTextcode.getSelectionStart()` in `cur`, and nothing reads it. Calling `getSelectionStart()` has no side effects, so dropping the variable and its comment changes nothing. The guard before `dataHelper.insertcustom(queryvalue)` is `(("*".equals(tempfirst) && ("#").equals(templast)))`, with an extra outer pair of parentheses and parentheses around the "#" literal. I'll reduce it to two `equals` calls joined by `&&`, keeping the constant-first form so a null `tempfirst` or `templast` still can't throw.

I'm deliberately not touching the rules. Only codes that start with "*" and end with "#" get inserted and open `CustomList`; anything else still shows a toast and stays on the screen. The same kind of cleanup is being done in other activities. A test should confirm that "*123#" is saved, that "123#" and "*123" are rejected, and that the name and code length handling is unchanged.